The schedule comment bottom sheet no longer fits the API around it. StatusComment labels are now read through a getter rather than a `stringId` property, and the host activity's fragment manager lookup is unclear. The status option picker and its label must keep working and building.

Today the `detailEvent` click handler gets a fragment manager from `lifecycleActivity?.supportFragmentManager`. That name is unclear and probably not something this fragment should rely on. It then builds the option list from each StatusComment's `stringId`, and on selection it reads `stringId` again to set the label. StatusComment, like the other enums in the project (ScheduleCategory, nationality, role, marital status), now exposes its label through `getStringId()`. So both reads must switch to the getter, or the file will not compile.

I will use the standard `activity` for the fragment manager. Nothing else in the handler changes. The label is always updated, and `setTypeComment` is only called when the chosen option's `value` is non-null. The null-safe `manager?.apply` still skips the dialog when the fragment has no activity. A test should check that each option shows the right string and that picking an option with a null value changes the label but leaves the comment type alone.